The staff member's details screen shows no wallets today, because the balances it is built from always come back empty. It should list the member's wallets, each with its balance and the member's role on it, so that tapping a wallet opens the role editor for it.

The container registers WalletsMapper as a singleton built with no arguments. That mapper is what the staff details view model uses as its balanceRequest, so it has no way to reach wallet data, and its load probably just answers an empty list. The paging source for the staff details is changing: it will take the account's wallets and balances from balanceRequest.load(), drop the kind 1 rows, and then ask staffWallets for the member's group rows on each wallet. For that, the mapper has to hold a WalletDataSource. The container therefore has to resolve one from the scope and pass it to the new constructor.

I resolve it the same way the other bindings look things up, through DependencyScope.get with ClassReference.of(WalletDataSource.class) and no qualifier. I do not build a second data source here, so the mapper shares the container's instance. WalletDataSource still needs a check that it is registered before WalletsMapper gets resolved, or that resolution is lazy. Otherwise the singleton fails to build.

For tests: a member with a Viewer group row on a wallet should see that wallet listed, showing its balance and "Viewer", and tapping the row should open EditStaffRoleScreen. The existing details tests should wait for the GET /wallet load to happen after they click the member, before they click the add-wallet-access button.